The battle camera has no way to centre on a point that lies beyond the edges of the world. Such a point has to appear in the middle of the screen, not pushed back inside the world bounds. The camera also still reads the old projectile and squad member names, so it has to follow the renamed angle field and the current-player accessor.

The camera already has a fixed-point mode: the method just above sets fixedX and fixedY to the point minus half of GameCanvas.width and GameCanvas.height. I can't tell from here which type that method sets or how update() treats it, so I'm not assuming it clamps. What I need is a point near or past the world edge that lands exactly in the middle of the screen. I'll add snapTo(x, y). It sets type 5 and computes fixedX and fixedY the same way. A separate type lets update() leave out clamping for this case only, and the modes that already exist keep their behaviour. I still need to check that update() has a case 5 that uses fixedX and fixedY directly, with no clamp. A test should centre on a point past each world edge and check that the offset keeps that point in the middle. It should also check that the existing modes are unchanged.

The other edits follow renames done elsewhere in this cleanup. In case 2, the check for a straight-up type 37 projectile (-90 or 270) now reads target.angle instead of rotation. The hold above y -300 stays as it is. In case 8, the horizontal follow now uses squad.getCurrentPlayer().posX instead of leader(). I should confirm that getCurrentPlayer() returns the same actor that leader() did, so the camera keeps following the same unit.